SyntheticDirectory tracks changed properties with a dirty bitmask. Most properties test and set their bit through a named mask constant. The dn, rn and status properties, and the extra-properties map, still use the bare literals 0x1, 0x2, 0x4 and 0x8, and they do so in several places: the dirty check, attribute setting, XML writing and validation. A reader cannot tell which property a literal means without cross-referencing setattr. If the bit layout ever moves, these spots will silently drift. All of them should refer to their bits by name, consistent with the rest of the class and its sibling managed objects, with no change in behaviour.

In SyntheticDirectory, the property-dirty check, the setattr-style assignment branch, the XML attribute writer and the validation pass all consult dirtyMask0. For most properties they use named masks such as FLD_MASK0_DEV, FLD_MASK0_GID, FLD_MASK0_RDEV, FLD_MASK0_SIZE and FLD_MASK0_UID. Four bits break the pattern and are still raw literals. 0x1 stands for dn, 0x2 for rn and 0x4 for status. 0x8 marks the extra-properties map. For 0x8, setattr replaces the map with a fresh HashMap while the bit is clear, and the DIRTY write emits the map's entries when the bit is set.

The cause is plain inconsistency. These four base properties get their bits in a different way from the class-specific ones, so they never received names in the code that uses them. Nothing is wrong at run time today. The risk is that the literal in the dirty check, the one in setattr, the one in the writer and the one in validation must all agree, and nothing ties them together. The inline comment about "bit 0x8" shows that even the documentation leans on the magic number.

I will use the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These constants need to resolve in this class, probably as inherited fields from ManagedObject, because the sibling classes use the same names. I still need to check that they exist there and that their values are exactly 0x1, 0x2, 0x4 and 0x8. If any value differed, this would become a behaviour change rather than a cleanup. The code suggests another option: declaring local constants in each class, the way the class-specific masks appear to be. I prefer shared names so that all managed objects agree on the base bits, and so the same substitution can go into VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and the other classes.

Every occurrence has to change together, or the class ends up half-named and the drift risk remains. That means the dn, rn and status cases in the dirty check, the three assignments plus the extra-properties guard in setattr, the four conditions in the XML writer, and the dn, rn and status checks in validation. The comment about bit 0x8 in setattr can stay as prose, though it now sits next to a named constant. I should also search for any other leftover literal against dirtyMask0 in this file. AaaEpAuthProfile still has a literal 4 on its status write line, which is worth checking in a later pass.

The edge cases are about keeping behaviour the same. The XML writer's choice between DIRTY and non-DIRTY must not change, including for sacl, which has no dirty bit and is written only with ALL. The extra-properties reset must still happen only while the 0x8 bit is clear, so that successive unknown attributes accumulate once the bit is set. The (String) casts in setattr stay as they are.

A test should set dn, rn and status through setattr, then confirm that the property-dirty check reports each as dirty and that a DIRTY XML write contains exactly those attributes. A second case should set two unknown attributes and confirm the map's contents and whether they appear in a DIRTY write, with and without the extra-properties bit set. A last check should assert that the shared constants equal 1, 2, 4 and 8, which pins down the bit layout.